The Hilt fragment base classes for the todo detail screen, and their siblings, are hard to read and maintain. They implement an interface called only `lb.b` and expose the component through a method named `a()`. The attach-time context check goes through `Bc.d_2.i`. None of these names say what they do, so a reader cannot tell that the class manages a generated component or that the call is a state precondition. I want these classes to use the standard Hilt component-manager contract and its precondition helper under their real names. Component access and the attach checks must behave exactly as they do now.

Right now `TodoDetailFragmentBase` extends `NavigationHelper` and implements `lb.b`. Its single-method contract is satisfied by `a()`, which lazily builds the `f_2` component manager using double-checked locking over a volatile field and `componentLock`. In the attach path, `Bc.d_2.i(...)` throws if a wrapper already exists for a different activity. Both inject blocks cast `a()` to `TodoDetailComponent` and `this` to `TodoDetailFragment`. The behaviour is fine. The problem is that nothing in the names tells a reader this is Hilt's generated-component plumbing.

My plan is to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `a()` to `generatedComponent()`. I'll swap the precondition call for `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message text. I'm not going to wrap the old interface or keep `a()` as an alias. That would leave two names for one method and keep the unclear type on the public surface. The locking body, the `injected` guard and the casts all stay as they are. The only thing that changes is which method the casts call. I still need to confirm that `Preconditions.checkState` throws `IllegalStateException` the way the old helper did. If the old one threw something else, any caller that catches the exception would notice.

The same rename has to happen in `TodoFragmentBase` and `BaseHiltFragment`. In `BaseHiltFragment` I'll also move the binding bound from `Z1.g_2` to `ViewDataBinding`, to match the other two classes. Anything else that calls `a()` on these fragments, or casts them to `lb.b`, will probably break and needs checking across the project. That includes the `@Override` annotations, which only compile if the new interface declares `generatedComponent()`. A test should pin down a few things. Repeated `generatedComponent()` calls must return the same component. A first attach, or a re-attach to the same activity, must pass the check. Attaching to a different activity must still fail with the "onAttach called multiple times with different Context!" message.